Typing quickly into the Instagram user search fires a new repository search for every query, and earlier searches keep running and emitting. Stale, out-of-order results can then overwrite the state for the latest query. Only the most recent search should deliver results.

Right now searchusersOnIgRepository builds a SearchIgRepository for the query and collects its result flow with onEach and launchIn. The collection runs in viewModelScope on the main dispatcher, which is why the state value is set directly inside onEach. Nothing keeps a handle to that collection, so each call starts another independent collector. When a slower, older request finishes after a newer one, its DataState overwrites the fresher result. Debouncing in the UI would cut down the number of calls but would not stop an older request that is already in flight.

launchIn returns a Job. I'll store it in a private nullable field, cancel the previous one at the start of each call, and keep the new one. The first call cancels nothing because the field is null. Cancelling a flow that has already completed is harmless. Whether cancellation actually stops the network work inside SearchIgRepository, or only the collection, still needs a look. UserProfileScreenViewModel.searchUser has the same pattern with SearchUserNetworkResource and gets the same fix. A test should fire two queries back to back, with the first completing later, and assert that only the second query's state is emitted.